On the payment screen for a sale, amounts entered as boleto or bank deposit do not reduce the remaining balance the screen works out. The leftover amount stays too high, as if those payments were never made. It should count every payment method the user enters.

The remaining balance, loc_vlPepino, is the rounded PRI_VlReceber minus the sum of PRI_VlPago, cash, cheque and card. The method already parses loc_vlBoleto and loc_vlDeposito from edVlBoleto and edVlDeposito in the same way as the others. It just leaves them out of that subtraction. So a sale paid partly or fully by boleto or deposit still shows that share as owed. The simplest correct fix is to add both values to the subtracted sum, next to the other payment values, rather than subtracting them in a separate step. That keeps one expression as the place that defines what counts as paid.

Code after this probably uses loc_vlPepino for a check or a stored value such as a change or debt amount. I still need to confirm that nothing downstream already adds boleto or deposit on its own, or it would be counted twice. A test should enter a mix of all five methods that adds up exactly to the amount due and check that the remainder is zero. It should also check that a boleto-only or deposit-only payment lowers the remainder by exactly that amount.